Several test suites assert more than the behaviour they are named for. The buffer round-trip test also pins how many bytes one `readByteBuffer` call exposes and checks exhaustion separately. Trim these tests so each one checks only its stated contract and stops breaking over incidental details.

Right now the buffer test in BuffersAndContentTest writes "héllo" and reads it back. It also asserts `isExhausted()` straight after `readString()`. Then it records `it.remaining()` inside the `readByteBuffer` lambda and requires that to equal the full encoded length. That last check assumes the whole written payload comes back as one contiguous ByteBuffer. Probably the API only promises a view of some readable bytes, perhaps one internal chunk, so the assertion fixes a layout detail rather than the contract. The contract I care about is narrower. Consuming three bytes inside the lambda advances the buffer, so the following `readString()` returns "llo". A `readByteBuffer` call on an exhausted buffer is rejected with IllegalArgumentException.

So I keep the round trip, the `skipBytes(3)` return value, the partial-consume case and the exhausted-buffer rejection, and I drop the `seen` counter and the exhaustion check. Whether `isExhausted()` is still covered somewhere else needs a look. The same trimming applies to the other suites, which currently mix extra checks into tests named for narrower behaviour. After each trim I rename the test to match what it still checks, and I remove the imports that are no longer used.